The change-detection method in YqflowInfo compares fifteen fields of a flow against the current object. It stores each result in a local named t1 through t15 and then combines them. Anyone reading or debugging the final "changed" expression has to count back through the block to learn which field each flag stands for. That makes it easy to miss a field or misread the logic. I want each comparison named for the field it checks, so the method can be read and reviewed at a glance. Its behaviour must stay exactly the same.

The method starts by setting changed to true when flow is null. Otherwise it computes fifteen booleans. For the int-like or primitive fields (useCarType, personCount, isFast, sealType, sealCount) it uses a plain == check. For the string fields it uses a null/empty-aware check: if the field on flow is empty according to TextUtils.isEmpty, it asks whether this object's field is also empty; if not, it calls equals on the flow's value. The locals are named t1 to t15, and the result is the OR of their negations.

The names are the only problem. Nothing links t7 to passPlace or t12 to localDocFile except position. The final expression is a long run of !tN terms, and a reviewer cannot tell whether every field is covered or whether one is listed twice. So the fix is to name each local after the field it checks, prefixed with "same" because true means the values match. That gives sameUseCarType, sameStartTime, sameEndTime, sameDriverMan, sameFromPlace, sameToPlace, samePassPlace, samePersonCount, sameReason, sameApprovalUsers, sameIsFast, sameLocalDocFile, sameSealType, sameSealCount and sameExeuser. Then the final line reads as "changed if any field is not the same."

The structure itself suggests other options. I could pull the repeated string comparison into a small helper, or use a null-safe equals utility. Either would alter semantics subtly. The existing check treats null and "" as equal, because a null flow field passes if this field is also empty. A plain equals helper would not do that, and a new helper also widens the change. I could also fold everything into a single return expression, but that loses the per-field breakpoints the locals offer when debugging. A rename keeps the behaviour identical and removes the readability problem without adding anything.

There are edge cases to keep in mind, though I will not touch them. The empty-check only guards flow's field. If flow's field is non-empty and this field is null, equals simply returns false, which is correct. The pairing is one-directional in form but consistent in outcome. The short-circuit order of the OR is kept, and since none of the operands have side effects the order does not matter anyway. The null flow path is unchanged.

Nothing else should need to change. The locals are scoped to this block, so no callers are affected. I should still make sure no reflection or logging elsewhere depends on these names, which is unlikely for local variables.

A test, if one exists or I add one, should pin the behaviour so the rename is provably neutral. It should check that passing null reports changed. It should check that an identical copy reports unchanged, and that null versus empty string on a text field counts as unchanged. Then, for each of the fifteen fields taken one at a time, a difference in that field alone should report changed. That last set of cases is what would catch a field being dropped from or duplicated in the combined expression.